The wait/release pairs in SyncGate can lose a release. If a release call comes just as a waiter starts, the release sees the waiter's pending flag, notifies before the waiter is actually waiting, and clears the flag. The waiter then sleeps for its full timeout, or forever in the case of waitIndefinitely, and the caller hangs. Every release must reliably wake a waiter that has announced itself, however close together the two calls are. This also applies to the sibling gate classes that share the same pattern, since stuck game threads are hard to diagnose.

Each wait method in SyncGate (waitForSignal, waitBriefly, waitForBlock, waitIndefinitely, waitForPause, waitForResume, waitForStep, waitLongPause, waitForProgress, waitMedium) sets its pending flag before entering synchronized (lock), then calls lock.wait with a timeout or, for waitIndefinitely, with none. The matching release method checks the flag without holding the lock. If the flag is set, it takes the lock, calls notifyAll, leaves the block, and only then clears the flag. None of the flags are volatile.

That ordering leaves a window. The waiter can publish its flag and then be descheduled before it acquires the monitor. A releaser that runs in that gap sees the flag, notifies a monitor nobody is waiting on, and resets the flag to false. When the waiter finally reaches lock.wait, no further release will notify it, because the flag now reads false. Timed waits eat their full 500, 2000, 3000 or 7000 ms, and waitIndefinitely never returns. Separately, because the flags are plain fields read outside any lock, the releasing thread is not guaranteed to see a freshly set flag at all.

My fix is to set each pending flag inside the synchronized block, immediately before lock.wait. The waiter then holds the monitor from the moment the flag becomes true until wait releases it. A releaser that observes true and then acquires the lock can only get in after the waiter is already parked, so the notify always lands. Clearing the flag inside the same block keeps the notify and the reset atomic. I'm also making the pending flags volatile so the unsynchronized fast-path check sees current values. I considered two alternatives. One is to always take the lock in the release methods and drop the outside check, but that puts the monitor on every release call even when nobody waits. The other is a released-condition loop around wait, but that changes what the boolean-returning waits mean, since they report whether they returned before their timeout. The narrow reordering keeps existing behaviour and closes the gap.

I'm deliberately leaving some things alone. In waitForProgress, progressBaseline is still captured before the lock, and the return value still compares BotBase.g_3.c against it. Spurious wakeups still end a wait early, as they already can. The non-pending fields (active, stopped, idle, reserved, spare, progressBaseline) and lock itself stay as they are. Whoever initialises lock probably deserves a look, but that is outside this fix. Because notifyAll wakes every waiter on the shared monitor, clearing one flag while others wait is no worse than today.

The same pattern lives in the game2 SyncGate, with its numbered gate fields and methods such as waitGateNine and releaseGateTen, and in ThreadGate, with pauseA through pauseI2, waitB, waitK and their releases. Those need the identical reordering and volatile treatment, or the bug stays in half the code.

For tests, the important case is the untimed wait, because a lost release there hangs rather than just slowing down. I'll start a thread on waitIndefinitely and spin releaseIndefinite while the thread is alive. I'll repeat that 1000 times under a 10-second JUnit timeout so the race window is hit often enough. Any lost notification then shows up as a timeout failure instead of passing quietly. The matching tests for game2 (waitGateNine and releaseGateTen) and ThreadGate (pauseI and releaseJ) should pin down the same guarantee.